The activity sync classes use the awkward `ActivityInstanceTable.Companion.get…Column()` calls and the table's `find` method. Both are being retired in the shared table API. The callers need to move to the current static accessors and the current list query so they keep compiling and read cleanly. Sync behaviour must not change.

Right now `DeletedActivitiesSync` builds a query with `QueryBuilder` for rows whose remote activity instance id is not null, whose deleted flag equals 1 and whose timestamp is not null. It reads every table name and column name through `ActivityInstanceTable.Companion`, then passes the built query to `activityTable.find` and flatmaps the results into `ApiDeleteMapper`. The table API now exposes the names directly on `ActivityInstanceTable`, probably as static members, and the list query is `getList`. So I only rewrite the accessor calls and the method name. The clauses and their order stay exactly as they are.

The same edit is needed in `UnsyncedActivitiesSync` and `PendingSyncState`, including the `ContentValues` puts for the id and dirty columns, and in any other callers, which I still need to search for. I also need to confirm that `getList` returns the same reactive type as `find` did, so that `flatMap` and `subscribe` still fit. A test should check that only rows with a remote id, deleted equal to 1 and a non-null timestamp reach the delete mapper.